When a surah row is bound, the downloaded-icon check and the play button's click handler both rely on one scan of the full source list done up front. The wanted outcome is that the downloaded check follows the row's own position in the displayed list, while the click handler keeps receiving the surah's index in the full source list.

Right now the bind method scans surahSource for the entry whose first field matches the surah's number. It stores that index, or 0 if nothing matches, before the downloaded check. It then passes index + 1 to QuranHelper.isAudioDownloaded and also hands index to the DownloadClickListener. I am separating the two uses. The downloaded check will take position + 1, and the scan moves down to sit just before setOnClickListener, its only remaining consumer. The Realm/Schedule block that picks the download icon stays the same. The click listener still receives the same source index, so tap behaviour does not change.

I need to be clear about the limit of this. Position + 1 matches the real surah number only while surahs holds the complete list in source order. On a filtered or reordered list it checks the audio of a different surah. That can show the wrong icon, and it can disagree with what a tap then acts on. I put that caveat in a comment beside the check. Before relying on this, I still need to look at how surahs gets filtered. A test should bind rows from an unfiltered list and confirm the icon state matches each surah. It should also bind from a filtered list, which will show whether the downloaded state and the click index still point at the same surah.